The test suite covers only startup, so browsing and the toolbar menu go untested. Typed addresses and searches, page-load events updating the URL bar, title, loading bar and tab button, and back, forward, home, refresh and share all need Robolectric coverage. Writing these tests also shows that the tab button count is refreshed before the current tab is updated, and that lapse should be fixed too.

The shared test helper class now offers only a launch helper, a context accessor and an idle() that drains the main looper. The new browse and web-menu tests would otherwise repeat the same Robolectric plumbing in every test. That plumbing covers faking a finished page load and adding the URL to the web view's history, clicking a menu item and then idling, reading an item from the real Toolbar menu, reading the Snackbar text, and looking up a fragment by tag. I want these steps in one place.

To fake a finished load, the helper calls performSuccessfulPageLoadClientCallbacks on the ShadowWebView, then loadUrl, then pushEntryToHistory, then idles. The test then sees the same onPageStarted and onPageFinished path as real browsing. I read menu items from the Toolbar, not from the shadow's options menu, because the back and forward icon alpha (60 for disabled, 255 for enabled) is the thing the user sees. The Snackbar helper returns null when no snackbar is showing, which is why tests can assert that one is absent. The fragment lookup idles first so that pending transactions are committed, and it uses an unchecked cast to keep call sites short.

A test should check the loaded URLs, the alpha states of the icons, the reload count and the share intent. Alongside this, MyWebClient needs to call updateTabButton after updating the tab. TabChooserFragment's chip should set its visibility, not its background color. TabManager should shift the current index down when a tab before it is removed.